The REST resource classes for VPN and crypto objects, including the IKEv1 proposal resource, extend a base class called InspectMapModel. Its name says nothing about its role, and its overridable hooks have unclear names: getOne, post2, put5, checkEntityWithOld, canDelete and isPutAllowed. Anyone adding or maintaining a resource has to guess what each hook is for. The resources should instead build on a general-purpose base resource whose hooks are named for what they do: fetching by id, creating, updating, validating an operation and checking an object before deletion. Endpoint behaviour must stay exactly as it is.

Today the IKE proposal resource extends InspectMapModel<IpsecTransformSet> and overrides several hooks. getOne looks a proposal up by name through the proposal registry's getByName. post2 adds a proposal to the registry and put5 updates one. checkEntityWithOld runs the default and rename checks when op is "EDIT", then lets the entity's own validation run. canDelete looks the transform set up in the registry to decide whether deletion may proceed. The routes, methods and parameters are declared in the @ApiOperation annotations, and none of them need to move.

The trouble is naming, not logic. Numbered suffixes such as post2 and put5 and a base class named after inspect maps make every resource harder to read. The same pattern appears in the key pair, certificate alerts and identity certificate resources. I plan to move this resource onto BaseResource from com.cisco.pdm.rest.model and to use its hook names: getById, create, update, validateOperation, isObjectValid in place of canDelete, and isUpdateAllowed in place of isPutAllowed where a resource overrides it. I could keep the old base and only add aliases, but that would leave two names for every hook. A straight rename keeps each resource small and consistent.

Every overridden method in this file carries @Override. If a signature fails to line up with the new base class, the compiler will catch it, so a missed rename cannot pass silently. The bodies, parameter lists, exception clauses (validateOperation still throws ResourceException2) and annotations stay as they are. In isObjectValid I keep the local variable canDelete. It still describes what the method decides, even though the hook name has changed. Resources that call their own hooks need those calls renamed too; the certificate alerts getAll, for example, delegates to getById. The identity certificate resource also swaps setFirewallDirty for saveConfig and valueEnumeration for getValueEnumeration, and the remaining resources need the same review. Comments that still mention checkEntityWithOld probably deserve a look so they match the new names.

Beyond the files I touch, whatever dispatches HTTP requests into these hooks has to call the new names. That dispatch code and any other InspectMapModel subclasses still need checking so nothing keeps overriding a hook that no longer exists.

Tests should confirm that the behaviour is unchanged for each operation on the proposal resource. A GET by objectId returns the proposal whose name matches. POST registers the body. PUT updates the named proposal. An EDIT still runs the default and rename checks and still reports the entity's own validation errors alongside them. The pre-delete check still refuses the same objects it refused before.